The splash screen's permission request lists storage and phone by hard-coded permission-group strings instead of using the permission utility library's own group identifiers. Requests should use values the library is guaranteed to recognise, so the request keeps working and stays readable if those identifiers change.

Right now `SplashActivity` holds a `permissions` array of two raw strings, "android.permission-group.STORAGE" and "android.permission-group.PHONE", which are probably handed to `PermissionUtils` to ask for access. A separate `permissionsForCheck` array built from assent's `Permission` values decides whether asking is needed. The raw strings only work as long as they match whatever group keys `PermissionUtils` expects internally. I can't confirm from this class that they match, and a typo here would fail silently.

The cleaner fix is to reference the library's `PermissionConstants.STORAGE` and `PermissionConstants.PHONE` directly and import `com.blankj.utilcode.constant.PermissionConstants`. I'll leave the assent-based check array alone. I still need to look at how `permissions` is passed to `PermissionUtils.permission(...)`, in case it expects a varargs spread or a specific annotated type. A test should confirm that the request still asks for storage and phone on first launch and that the grant and deny callbacks fire as before.